Several Robolectric tests sign a trader in against the stub server by pasting the same block. It registers through the app's Apollo client, saves the access token and loads the account. The socket-start test and the trade tab test each carry a copy, and the markets screen test relies on a helper of its own. Signing in should be a single shared step that any test can call with an email, so that these tests stop drifting apart.

Right now the socket-start test builds its own sign-in. It sends a RegistrationTraderMutation with a long RegistrationTraderInput full of Optional.Absent fields, takes the accessToken, saves it through DefaultPreference, and calls AccountRepository2.getAccount() so the demo account becomes selected. TradeTabTest has the same code with a different email. MarketsScreenTest calls signedIn(server) and uses the result as the selected account's record. I'm pulling this into one extension on StubServer in the stubserver package. It takes only the email, because that's the only thing that differs, and it looks up Koin through GlobalContext. It also returns the server's single account record, which MarketsScreenTest needs. A plain local helper would only cover one test class, so it doesn't fit.

Each caller becomes server.signedIn(email) and imports stubserver.signedIn. That lets the Apollo, Optional, RegistrationTraderInput, DefaultPreference and AccountRepository2 imports go wherever they were only used for sign-in. The helper wraps its work in runBlocking, so calling it from inside a test's runBlocking still works. Using accounts.values.single() assumes registration creates exactly one account. If a test ever registers twice, that call fails loudly, which is probably fine. The markets screen test's old helper probably needs removing, but I still need to check where it lives. The existing tests are the check: the socket-start test should still find no instruments held before start, and they should load once the socket starts.